The database's DAO accessors have names that do not match what they store. Passbook statements go through `loanDao()`, transactions through `alnolorDao()`, and mini statements through `forexDao()`. This misleads anyone reading or extending the persistence code. The passbook presenter should read, save and clear passbook statements through an accessor whose name reflects passbook statements, and its behaviour should stay the same.

Today `PassbookPresenter` reaches the passbook table through `database.loanDao()`. It calls `getAll()` in `fetchPassbook`, calls `deleteAll()` in `clearPassbookTable` and in `recoverFromError` (the non-IllegalValueException branch), and calls `deleteAll()` followed by `insertAll` in `saveToDatabase`. The data is `PassbookTransactionResult`, not loans, so the name is simply wrong. The same kind of mismatch runs across the database class, so I'm renaming the accessors project-wide rather than adding aliases next to the old names. Aliases would leave two names for one DAO and keep the confusion alive. Here I switch to `passbookStatementDao()`. I use `getAllStatements()` for the read and keep `deleteAll` and `insertAll`.

The presenter's behaviour should not change. `saveToDatabase` still deletes before inserting, so the table ends up holding exactly the given list. `recoverFromError` still leaves the table alone for IllegalValueException. `clearPassbookTable` still returns its argument unchanged. The database class and the DAO interface need the matching renames. So do the other callers, such as `LoanRepository` and `AlnolorMigrator`, along with any remaining users, which probably include tests and mocks. A test should pin down that fetch returns what save stored, and that a non-illegal-value error empties the table while an IllegalValueException does not.